LayoutMeasureState keeps its spacing and extent values (startSpacing, topSpacing, middleSpacing, endSpacing, extent) in IntValueParcel holders. Reading them does not appear to register with Compose's snapshot system. So when a measurement updates one of these values, layouts that read getLeadingSize() or the total size probably do not recompose or remeasure. The animatingState flag next to them already uses Compose state. These integer fields should be observable Compose state in the same way, so that size changes reach their readers. Keep the current constructor arguments, the fixedSize behaviour and the returned sums unchanged.

At present the five integer fields are IntValueParcel instances. The constructor starts the four spacings at zero and extent at initialExtent. getLeadingSize() returns extent plus startSpacing. The other size method returns fixedSize when it is non-null and animatingState is false, and otherwise returns the sum of all four spacings. animatingState is already a MutableState built with mutableStateOf and structuralEqualityPolicy, so its reads are tracked by snapshots. The int holders probably are not tracked, and that is the likely reason readers miss updates.

I'm switching the fields to Compose's MutableIntState, created with SnapshotIntStateKt.mutableIntStateOf, and reading them through getIntValue(). I could wrap boxed Integers in mutableStateOf, as animatingState does with its Boolean, but the primitive-specialised state avoids boxing on every read and write. That matters for values touched during measurement. The starting values and both arithmetic expressions stay as they are, so the results do not change. Only the kind of holder changes, and reads now happen inside snapshot tracking. fixedSize stays a plain Integer, because it is fixed at construction.

The field types are public and final, so every caller that writes these fields through IntValueParcel's API has to move to MutableIntState's setIntValue. I still need to find those call sites, and to check whether IntValueParcel is used anywhere else before deciding whether to keep it. A test should construct the state with an initial extent and check that getLeadingSize() equals the extent while startSpacing is zero. It should check that the total equals fixedSize while animatingState is false, and equals the spacing sum once animating is true or fixedSize is null. It should also check that writing a spacing inside a snapshot observer triggers an invalidation for a reader of getLeadingSize().